In K6SketchFilter's constructor, the local `outputFilter` is really the first stage of the chain. It receives `inputFilter` and is handed to `b(...)`. A comment is needed just to warn readers about this. The variable should have a name that matches its role, so the pipeline order is clear without explanation.

The constructor builds a chain. An `a_2(-0.8f, 2)` instance feeds `inputFilter`, which feeds `toneFilter`, then `lutFilter`, then `sketchSource`, and finally this group. The `a_2` instance is registered with `b(...)` as the entry point, yet it is called `outputFilter`. A two-line comment exists only to say the name is wrong. The sibling hatch filters have the opposite problem: their last stage is called `inputFilter` and is passed to `c(...)`. So the naming confusion is not confined to this class.

The cleanest fix is a rename to `firstFilter`, with the comment dropped because it is no longer needed. Renaming `inputFilter` too would also be possible. But `inputFilter` is a genuine middle stage here, so I'll leave it alone. The chaining calls, the `b`/`a` registrations and the constructor arguments stay exactly as they are. This is purely a readability change, so there is no behaviour to pin in a test beyond the filter still rendering the same.